When ItGrp.getInstance() fails to load the table, the failure is only logged. The half-loaded table is still kept as the singleton and registered as an instance observer, so every later caller gets an empty table with no retry. A failed load should not be cached, so the next call tries loading again.

Right now getInstance() assigns the result of BTableProvider.createTable straight to singleton before calling Load(). If Load() throws, the exception is logged, but singleton is already non-null. The code then goes on to register it with InstanceMgr's addObserver, and from then on the null check never fires again. One transient load error therefore leaves the process stuck with an empty table. I'll build the table in a local variable and publish it to singleton only after Load() succeeds. Registration with InstanceMgr also only happens on success, so a broken instance never becomes an observer, and repeated failures don't pile up observers.

On failure I still return the local table rather than null. Callers probably assume a non-null result, and returning null could turn a logged error into NullPointerExceptions somewhere else. The method is synchronized, so retries can't race.

A test should check two things. First, after a failing Load(), a second getInstance() call creates and loads a fresh table. Second, the failed instance is not registered as an observer. The cast to ItGrp is unchanged, so a provider that returns an unrelated type still fails the same way.